The switch-based code generator produces wrong C for several ordinary activity diagram shapes. When a decision or merge leads straight into another decision or merge, the generated code sets the state id to a node that has no case of its own. An action with several guarded outgoing edges loses its code. Guards come out in reverse of their model order. A decision with only one edge leaves an unclosed brace. A loop made only of decisions and merges should be reported as an error rather than breaking generation. Generated code should follow the diagram faithfully.

Today writeNode writes an action's body only inside the single-outgoing-edge branch. An action with several guarded outgoing edges goes through the multiple-outgoing path, so its code is silently dropped. The body has nothing to do with how many edges leave the node. I'll move that block so it runs for every ActionNode before the outgoing-edge handling.

The bigger problem is how targets are resolved. Decision and merge nodes get no case label. writeEdges writes `id = <label>` for each edge's target, though, even when that target is another decision or merge. The merge branch in writeNode follows exactly one step and then does the same. Chained control nodes therefore produce jumps to states that don't exist. The startup path in CFileWriter has the same shape: it calls writeEdges when the initial node leads into a decision, and it probably needs to switch to the new logic as well.

My fix is a protected writeJump(target, model, out, indent). For an ordinary node it writes the id assignment. For a merge it recurses on the merge's target. For a decision it calls writeEdges, which in turn calls writeJump for every branch, so nested decisions become nested if/else chains. I prefer this over extending the one-step special cases in writeNode because those cases would have to be repeated at every depth. The recursion handles any chain in one place. Recursion brings a risk, though. A cycle made only of decisions and merges would recurse forever. I'll keep a list of the nodes currently being inlined, and throw a CodegenException that names the node if one comes up again. The node is removed from the list once its expansion is done. That way the same merge reached from two different branches still inlines twice, and only a real ancestor repeat is an error.

writeEdges has its own bug with a single edge. The first element writes `if(guard){`, and the closing brace only comes from the final else branch, which is never reached when there is just one edge. I'll treat "first and no next" as a plain jump with no if at all. The guard itself is still required, because getOutgoingGuards rejects empty guards. Separately, getOutgoingGuards inserts regular guards at index 0, which reverses model order. That order is the priority the modeller intended. A running insertion index will keep regular guards in model order ahead of the appended else edges. The doc comment describes the reversed order today, so it has to be corrected too.

Two smaller points. The style object now comes from labeler.createCodeStyle rather than create, so ActionFactory has to offer that name. The merge branch in writeNode should also delegate to writeJump whenever the merge's target is a decision or merge. The plain `id=` assignment stays for every other target.

Tests should pin down several cases. Guards x, y and else in model order must give if(x), else if(y), else. An action with two guarded edges must still emit its body. A decision feeding a decision must give a nested if/else with only real case labels as ids. So must a merge feeding a decision, and a decision whose branch passes through a merge into an action. A single-edge decision must produce a bare assignment with balanced braces. A decision→merge→decision cycle with no action must raise CodegenException rather than overflow the stack. A merge reachable from two branches of the same decision must be accepted.